Several test classes each carry their own helper for waiting on the app's background work. SpellCheckerTest has a private Condition interface and waitFor, the cloud tests share one in CloudTestSupport, and PurchaseTest and FolderPairsTest have their own loops. The copies differ in poll interval, iteration count and what counts as "done", so timeouts behave inconsistently and fixes have to be made in several places. There should be one shared way to run the main looper until a condition holds or a value appears, with a single time limit. The spell-checker test should use it like the others.

Today SpellCheckerTest defines its own nested Condition interface and a private waitFor. That waitFor loops for up to 10 seconds of wall-clock time, idles the main looper, sleeps 20 ms between checks, and at the end asserts "timed out" with assertTrue. The other copies work differently. CloudTestSupport's version runs 200 iterations with 50 ms sleeps. PurchaseTest's runs 1000 iterations with 10 ms sleeps and returns the first non-null value. FolderPairsTest's awaitText idles through AppStart.idle and throws "no " plus the text. The same idea is written several ways with slightly different limits.

AppStart is already the shared test helper that other tests import, so I am putting the single version there. It will be a generic static waitFor that takes a Callable<T>. It idles the main looper, calls the callable, and returns the value once it is neither null nor Boolean.FALSE. Between checks it sleeps 20 ms, and it gives up after 10 seconds with an AssertionError("timed out"). Being generic covers both kinds of caller: the boolean ones (spans present, dialog shown, file exists) and the value ones (PurchaseTest's dialog, toast text and plugin cache, FolderPairsTest's view). I could have kept a boolean-only interface like Condition, but then the value-returning callers would still need their own loops. Treating FALSE as "not yet" is what lets one method serve both.

For this file, both waitFor callers become anonymous Callable<Boolean> classes passed to AppStart.waitFor, and the Condition interface and private waitFor go away. Because the Callable-based method declares throws Exception, misspeltWordGetsSuggestionsAndOneIsApplied, refusedCheckShowsCantSpellCheck and waitForSpans all need throws Exception. The Looper, shadowOf and assertTrue imports may now be unused here. I still need to check whether anything else in the class uses them before I drop them.

The other users change the same way. CloudTestSupport loses its waitFor and the oauth test imports AppStart.waitFor statically. PurchaseTest's private helper goes. AutomaticSyncTest's hand loop becomes a waitFor call, which means pair has to be final. One thing worth watching is that the 10-second wall-clock limit equals the old iteration budgets' sleeps alone, which left no allowance for the time spent idling between them. The existing tests should still pass with the shared helper, and a timeout should fail with "timed out".